The order detail screen crashes when an order has no shipping fee. The fee falls back to "0", which has no ':' label, so computing the order total throws. Separately, a pay result can arrive after the address setting is gone, and handling it then is unwanted. Show the total correctly whether or not the fee is labelled, and ignore pay results when no address setting exists.

When the product price is present, the order total is the number after the first ':' in getProductPrice() plus the fee parsed with getCarFee().split(":")[1]. The existing comment notes that an empty fee is set to "0" just before this, and "0" has no ':', so index 1 is out of bounds and the screen crashes. I'll take the fee text after indexOf(":") + 1. When there is no colon, indexOf returns -1, so substring(0) returns the whole string. "Fee:5" still yields "5" and "0" yields "0". That is simpler than a guarded split, though a colon with nothing after it gives the fee parse an empty string, where the product price split would go out of bounds. The product price keeps its split, since it is assumed to always carry a label. I'll update the comment to match.

In the response handler, the PayResult branch calls handlePayResult unconditionally. I'll wrap that call in a null check on AddressSetting so a late pay result with no address setting does nothing. Tests should check that "Price:10" with "Fee:5" shows 15.0, that an empty fee shows 10.0, and that a PayResult with a null AddressSetting does not reach handlePayResult.